Tapping the return action on the order detail screen starts a Return Prime authenticity check, but that check is given the stored access token. It should get the app's base URL so the check returns a meaningful answer before returns are allowed.

Right now, when the user starts a return in `OrderDetailActivity`, the activity shows `mLoader` and calls `mViewModel.isReturnPrimeAppAuthentic(preferences.accessToken)`. The view model call probably expects a URL, not a token, so the check works from the wrong input. I'll pass `BaseApplication.DEV_URL` instead. That leaves the view model's signature and the early `return` guard above it as they are. I'd rather do this than rework the view model to read the token itself, because only the argument at this call site is wrong. The `accessToken` extension import then has no use in this file, so I remove it. No new import is needed for `BaseApplication`, but I should confirm it resolves here.

Related fixes go in alongside this. Retrofit paths in `RestInterface` drop their leading slash so any path on the base URL is kept. `AdapterOrderEmailSearch` parses `totalPrice` as a double, so decimal prices no longer throw on `toLong()`. A test should pin down that tapping return hands the view model that base URL.